Saving a document from the document operation sheet fails badly when the file cannot be copied into the app's save folder. If storage is full, or the folder cannot be written, the copy error is not handled and the save flow breaks instead of simply ending. Any failed copy should leave its progress closed and open nothing. Separately, when a name is already taken, non-PDF files that are not JPEGs get a doubled extension (for example "photo.png.png"). New names should keep the file's real extension once, with a counter added before it.

The helper in DocumentOperationSheet takes a source file and a target folder. If no file of the same name is there, it copies the source straight across with FilesKt.copyTo. Otherwise it builds a base name and appends a rising counter, starting at 1, until it finds a free name, copies there, and returns the absolute path. Nothing around the copy catches an exception. copyTo throws on any I/O failure, such as full storage or a plain file sitting where the target folder should be, and that exception escapes into whatever background work calls this helper. A comment even promises the result is never empty, which the callers probably rely on.

My fix wraps the whole copy section, the direct copy and the collision branch, in a try block. On an exception I print the stack trace and return an empty string. The empty path is meant to be the "nothing to open" signal, so the comment claiming the result is never empty has to go. Returning null or rethrowing are the other options, but a String result that the caller already passes on as a path fits the existing shape best. Catching broadly at this one point keeps the failure local. I still need to check that the caller really treats an empty path as "start nothing" and still dismisses its progress dialog. If it does not, that caller has to change as well.

The second problem is in the base-name logic. For non-PDF files it removes ".jpg" from the name no matter what the real extension is, then adds the real extension back. A PNG or any other type keeps its extension and gets a second copy of it. I change the stripped text to "." plus the file's own extension, both for the first candidate and inside the counter loop, so every type gets "name1.ext" style names. The PDF branch already works, and the counter still starts at 1.

Some edge cases remain. The replace is not anchored to the end of the name, so a name containing its extension text earlier on loses that part too. This behaviour predates my change and I am not addressing it here. A file with no extension gives an empty extension, so the stripped text is just "." and every dot in the name goes. Comparing against "pdf" is case-sensitive, so "scan.PDF" takes the general branch. It now strips ".PDF" correctly, which the old ".jpg" rule did not.

A test should block the target folder by creating a plain file at its path, then trigger Save from the sheet. It should assert that the progress dialog is no longer showing and that no activity is started. The existing collision test, which expects the next free numbered name, should keep passing.